When a cast session starts or ends, the track that is playing in the music player does not move between phone and Cast device. Picking the device should carry the track over to it from where the phone was, and "Stop casting" should bring it back to the phone from where the device left off. The route button should also be available whenever casting is possible, not only during a session.

Today CastPlayer tracks the remoteMediaClient of the current cast session. When that client changes, it just moves its status callback from the old client to the new one. So once the session goes, nobody can ask where the device was. The router that moves the loaded item back to the local player needs that position for its seek, and with null it would start the track from zero.

My fix is to record approximateStreamPosition into pausedPositionMs from the outgoing client, before I unregister the callback. getCurrentPosition then falls back to that value when there is no client. I chose this over reading the position at the moment of the switch because the client may already be gone by then.

isReady becomes "the controller has a Cast context". The router now reports castPlayer's readiness, so the route button can show before any session exists. I also update the class comment about positions.

The test should cover two moves. Picking the device should resume the playing track on it. Stopping casting should resume it on the phone near the device's last position, not at the start.